A user's fans or follows list goes wrong in two ways. After a failed load, tapping retry fetches the data, but the list stays hidden behind the error or empty view. And when the screen is recreated, for example on rotation, the fragment forgets which user it was showing. Both lists should reappear after a successful retry and survive recreation.

MyFriendsFansFragment keeps userId in a field that only the one-argument constructor sets. Its own comment admits the problem: the framework rebuilds fragments through the no-argument constructor, so after recreation userId goes back to the empty string and the reload asks for the wrong user. I plan to save userId in onSaveInstanceState and read it back in onCreate when there is saved state. Moving to fragment arguments is the more idiomatic route, but it would mean changing the callers. The saved-state route touches only the fragment and leaves both constructors alone. MyFriendsFocusFragment has the same flaw and gets the same fix.

The second problem is in loadFans. When a page comes back non-empty, it fills or extends the list, but it never undoes an earlier switch to the error or empty view. So a retry after a failure loads data into a list nobody can see. In that branch I will set refreshLayout to visible and emptyView to gone, and do the same in the focus fragment with emptyLayout.

A test should cover both lists. It should fail the first load, tap "点击重试", expect the name to appear, then recreate the activity and expect the same name again.